The vertical picker sometimes fails to report the item the user lands on. After a scroll or fling stops, the selection callback can stay silent even though a new item is centred, so callers keep a stale value. Selection should be reported once the list has come to rest, for whatever item is in the middle. The default picker state should also reflect how many items are passed in.

Today the selection effect watches `listState.firstVisibleItemIndex`, maps it through `midPoint` to an item, runs `distinctUntilChanged`, and only in `collect` drops values while `state.isScrollInProgress` is true. Dropping happens after deduplication. So when the index changes mid-scroll, that item is recorded as "seen" but never reported. When the list then settles on it, the index does not change again and nothing new is emitted, so the final position is lost. The check also reads scroll status from `PickerState`, not from the `LazyListState` that produces the index, so the two can disagree.

I plan to snapshot the index together with `listState.isScrollInProgress`. That way the flow re-emits when scrolling stops, even if the index is unchanged. I then filter out in-progress values before mapping and deduplicating. Only resting positions reach `distinctUntilChanged`, and landing on a new item always fires. Landing back on the item already reported still does not fire again, which matches the existing comment.

Separately, the default `rememberPickerState` uses `initialNumberOfOptions = 0`. I will switch it to `items.size` so the default state matches the list. I still need to check whether `PickerState.isScrollInProgress` has other users now that this effect no longer reads it.

A test should fling across several items and check three things: the callback fires exactly once, with the item centred at rest; nothing is reported mid-scroll; and returning to the last reported item does not re-fire.